The manifest parsing and comparison code in the `Manifest` class is hard to follow because its local variables have cryptic names such as `js`, `aa`, `ae`, `jsub`, `a` and `b0`. Anyone reviewing how hotfix assets are parsed or how changed entries are picked has to decode these names first. I want the local names to say what they hold, so the code reads clearly and later fixes are easier to review. Parsing results, the entries returned and the log output must stay exactly the same.

The constructor takes `rawData`, builds a `JSONObject`, reads `version`, then reads the `assets` string and parses it into a second object. For each key it builds an `Entry` with `fileName`, `fileVersion` and `size` and stores it in `this.assets`. The comparison method takes `other`, returns null if `other` is null, and otherwise collects each entry of `other.assets` that has no match in `assets`, or whose version, parsed as an integer, is greater than `HotfixManager.getLocalVersion()`. Nothing here is broken. The problem is that names like `aa` are used both for a JSON string and for the result list, which makes the two methods hard to follow.

I will only rename locals: `json` for the top-level object, `assetsJson` for the raw assets string, `entry` and `entryJson` for each parsed item, and `changed`, `entry` and `known` in the comparison loop. I am keeping the local `JSONObject assets`, which shadows the field. The field is already written as `this.assets`, so that stays correct. Renaming that local too would widen the change without helping much.

I am also leaving the log strings as they are, including the "aa" label, so that log output does not change. That label is now a little misleading next to `assetsJson`, and it can be fixed separately. The control flow, the comparisons and the null return stay the same. The change is local to these methods, so no callers need to change. A test should feed the same manifest JSON through both methods and check that the parsed entries and the returned list match what the code produces today.